Right-clicking with the Awogsword always sets off its ring of explosions at the same fixed spot near the world origin, wherever the player is standing. Far from spawn the sword seems to do nothing, and near spawn it blows up an unrelated area. The blasts should happen around the player who uses the sword, in the same pattern and number as now, and still only on the server. The test class that checks the sword and the other mod content should keep compiling and passing, and its imports and local declarations should be tidied up while I'm in there.

Right now `AwogswordItem.use` calls `AwogswordRightclickedProcedure.execute(world)` with nothing but the level. The procedure then calls `_level.explode` at literal coordinates such as (10, 10, 0), (9, 10, 0) and (7, 7, 0), each behind an `isClientSide()` check. The position comes only from constants, so the pattern is pinned to the world origin. In the test class, `AWOGSWORD.get().use` is called once on `server` and once on a `ClientLevel`, and then `assertEquals(16, server.explosions.size())` runs. That count only shows that explosions fired on the server. It says nothing about where they went.

The cause is simply that the procedure has no position to work from. I'll give `execute` x, y and z parameters, have the item pass `entity.getX()`, `entity.getY()` and `entity.getZ()`, and add the old constants as offsets: x + 10, y + 10, z and so on. The shape stays exactly as it was. A player standing at the origin gets the old behaviour, and the z offset stays at zero, so the pattern is still a flat block in the x/y plane. I could pass a `BlockPos` or the entity instead, but plain doubles match the shape of the other procedures, and they keep the procedure independent of `Player`.

`execute` now has a different signature, so every caller has to change. The item is the one I know about. Any other call site needs a check. The test never calls the procedure directly; it goes through `use`. So the test file doesn't strictly need to change for the fix itself. Since I'm touching it anyway, I'll make it consistent. The imports are half package wildcards and half single classes. I'll switch the single ones (`AwoogaRenderer`, `ClientLevel`, `ServerLevel`, `EntityType`, `Player`, `ModLoader`, `NeoForge`, `FurnaceFuelBurnTimeEvent`, `WriterAppender`, `EntityRendererProvider`) to their package wildcards. I'll also import `net.neoforged.neoforge.capabilities.*` so the fully qualified `Capabilities.ItemHandler.BLOCK` reference can be shortened. Locals whose type is plain from the right-hand side (`ClientLevel client`, `MobEffect effect`, `BlockPos pos`) become `var`. The one thing to watch is that this many wildcards could bring in two classes with the same simple name. A compile will catch that, and I still need to look at whether anything the test uses becomes ambiguous.

The edge cases are mostly about the sides. On the `ClientLevel` call, every `explode` stays guarded by `!_level.isClientSide()`, so nothing should be recorded there, and the server count should stay at 16. The coordinates are doubles, so fractional player positions carry straight through to the blasts and aren't snapped to a block. A player standing low or high in the world just shifts the pattern by the same amount, and I don't add any clamping.

For testing, the existing count of 16 on the server should stay. It would be worth also pinning down the positions: move the player away from the origin, fire the sword, and check that each explosion sits at the player's position plus the expected offset. Whether `server.explosions` keeps coordinates I can assert on still needs a look. If it doesn't, the count check and the client-side no-op are what the suite can lock in.